Fetching health exams for a date range ignores the range. Every exam comes back, either for the chosen producer or for all producers, whatever start and end are picked. Results should be limited to the selected period, and exams on the end day itself must be included.

Right now the function takes `start`, `end` and an optional `producerId`, but it only uses `producerId` to choose between `dao.getByProducerId(producerId)` and `dao.getHealthExams()`. Neither call receives a date, so the range the user picks has no effect. The fix is to hand the bounds to the DAO so filtering happens in the query. Filtering the full list in memory would keep loading every exam. The DAO methods then need to accept `start` and an upper bound, and that signature and query change still has to be made and checked in the DAO.

The end Calendar comes from the date picker as midnight of the chosen day. Passing it straight through would drop every exam later on that day. So I compute an exclusive upper bound with the `plusDays` and `toMidnight` extensions, taking the next day's midnight. The DAO query should then compare start as inclusive and `until` as exclusive, and I need to confirm it does. A test should cover an exam in the late evening of the end day, which must be included, and one at the following midnight, which must not. It should check this both with and without a producer.